The device's scene dump, which lists each entity in the layers with its position, size and whether it takes touches, is cluttered and misleading. Sprites that the game parks off the screen until they are needed show up as if they were part of the visible scene. Particle systems show up too, even when nothing is emitting. Entities that are not shapes appear as bare names with no position. The dump should list only what actually overlaps the screen. It should mention a particle system only while it holds particles, and then give the count.

Right now the entity walk handles every non-layer entity the same way. It appends the indent and `kind(e)`. If the entity is a `Shape`, it adds "at x,y size wxh" and, when `touchable` says so, " [touch]". Nothing checks whether the shape is on screen. So sprites the game has moved far outside the camera are listed beside the real ones, and anyone reading the dump can't tell them apart. A `ParticleSystem` is listed like any other entity, with no sign of whether it is doing anything.

I'll give particle systems their own branch, ahead of the shape branch. It writes the class's simple name and `getParticleCount()` followed by "particles", and only when the count is above zero. Either way it moves on to the next entity. Every other entity needs to be a `Shape` that overlaps the screen to be printed. Non-shapes, which currently print as bare names, will drop out. I accept that, because a line with no position isn't useful here.

The overlap test compares the shape's scaled bounds against the camera rectangle using strict inequalities. A shape that only touches an edge therefore counts as off screen. The subtle part is the origin. A `CameraScene` is positioned relative to the camera, so its origin is 0,0. Dialogs and pause menus built as camera scenes would wrongly disappear if I used `camera.getMinX()` and `getMinY()` for them. For other scenes I use the camera minimums, with `getWidth` and `getHeight` for the extent. Rotation is ignored, so the test is an axis-aligned approximation.

Tests should cover these cases:
- a sprite parked past the right edge is left out;
- a sprite partly overlapping is kept;
- a particle system with zero particles prints nothing;
- a camera-scene dialog's entities still appear when the main camera is scrolled.